The family storage file browser has several related bugs. When a folder listing fails, the breadcrumb trail loses a level even if the user never drilled into a new folder, so a failed refresh can drop the current folder from the path. The selection popup consumes nearly every key event, not just a Back press while it is showing. Creating a folder warns "folder exists" on any substring match and then creates it anyway. The copy/move destination chooser is handed the current folder's contents instead of the breadcrumb path. All four should behave as users expect.

Right now, when a user taps a folder, the click handler appends the item to indicatorItemPathList (and its name to indicatorNameList) before asking for the listing. Every failure path, whether queryErr or the two parse-error branches in the result handler, pops the last entry from both lists whenever they are non-empty. That undo is right only when the request was started by a drill-down. A refresh, or a listing after creating a folder, can fail too, and then the breadcrumb loses a level the user never added. I want the pop to happen only when a push is outstanding.

So I'll add a boolean field, set it right after the push in the click handler, and check it together with the size check in all three failure branches. It gets cleared after popping and also on success, right after refreshIndicatorLayout(), so a push that was confirmed can never be undone by a later failure. I considered comparing the last breadcrumb's path with currentONTPath instead, but the flag is simpler and spells out the intent. One edge case: if two requests overlap, a single flag can still pair the wrong response with the push. That already fits how the code treats one request at a time, so I'll leave it as it is.

canSelectPopWindowDismiss joins its three conditions with ||. That makes it true for any ACTION_DOWN, any Back event, or whenever the popup is showing. As a result, ordinary key presses count as a request to dismiss the popup. What's meant is Back, pressed down, while the popup is visible, so all three conditions should be joined with &&.

The new-folder check calls dataList.toString().contains(folderName). That matches substrings of whatever OntFileItem.toString() produces, so a name like "a" collides with almost anything. And even on a match the code goes on to show the progress bar and create the folder. I'll loop over dataList, compare folderName.equals(item.getFileName()), and return after the toast so nothing gets created. Exact, case-sensitive matching is probably what the device does. Whether it really is case-sensitive still needs a look.

Both copy and move build newIndicatorItemPathList by adding every item in dataList, the files in the current folder, and pass it to OntChooseFolderActivity as the breadcrumb path. The chooser probably uses it to show and navigate the path, so it needs the real indicatorItemPathList. I'll seed the new list with addAll(indicatorItemPathList) and stop adding dataList items to it, while keeping newDataList and moveFileList as they are. Using a copy rather than the same list means the chooser can't change this activity's state. Both call sites need the same fix.

To test: drill into a folder whose listing fails, and the breadcrumb should return to the parent. Refresh a folder whose listing fails, and the breadcrumb should stay the same. Drill in successfully, then have a later refresh fail, and nothing should be popped. With the popup closed, key events shouldn't be consumed by the dismiss check. Creating "a" next to "abc" should succeed, while creating an existing exact name should only show the toast. Opening copy/move from a nested folder should give the chooser the current breadcrumb path, not the folder's files.